This playlist manager no longer matches the shared playlist loader and broadcast helper it relies on. Those now use one consistent vocabulary across all the audio playlist managers: load and save for file I/O, read for building the playlist, a failure check, a loader state enum, and a readable send-broadcast call. This manager still calls the old names, including a broadcaster method called only `a`, so it falls out of step with its siblings. The status check that also counts expanding as loading is named as if it covered loading alone. Bring this manager into line with that vocabulary, with no change in behaviour.

Today the load path calls `playlistLoader.read(this, filename)` to pull the file in. It then checks `isCancelled()` and `hasError()`, compares the age against `timestamp`, and on the fresh branch calls `createPlaylist(this)` to build the `Playlist` and set the status to FRESH. The save path calls `write(this, filename)` and then sets SAVED. Cancelling in `onDestroy` and in the cancel action assigns `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast, whether saved, loaded, failed or expanded, goes through `broadcaster.a(intent)`, and it is unclear from the name what `a` does.

The loader and the other managers have moved to a shared set of names. The sibling managers now call `load`, `hasFailed`, `read(this)`, `LoaderState.CANCELLED`, `isPending`/`isRunning`, `isLoadingOrExpanding` and `sendBroadcast`. The broadcaster in at least one of them is typed as `LocalBroadcastManager` and obtained with `getInstance`. This one should follow. The broadcaster field here is probably the same kind of object, but I still need to look at its declaration and creation in this file so that `sendBroadcast` actually resolves. I am keeping the change to a rename of call sites. Adding an adapter or wrappers that keep the old names would preserve two vocabularies, which is the thing being removed.

The trap is that `read` changes meaning. It used to be the file-reading step and now builds the playlist from already loaded data, while the file step becomes `load`. So I have to rename in the right order. The first call becomes `load(this, filename)` and `createPlaylist(this)` becomes `read(this)`. If the old `read` were renamed mechanically, the file would never be loaded. `write` becomes `save` on the same reasoning. The surrounding logic does not change. The cancelled and failed checks still come after the load and before the age comparison, and `read` is still reached only on the fresh branch.

`isLoading` becomes `isLoadingOrExpanding`. Its doc comment already says EXPANDING counts as loading, so the new name just states what it does. The `setStatus` javadoc mentions the method by name and needs the same update. Its callers outside the service, probably in the audio service or activities that poll the status, have to move to the new name, and I still need to find them. The sibling managers also rename `isSaving` to `isSavingOrExpanding` and `getLoadedPlaylist` to `getCurrentPlaylist`. If this manager has an `isSaving` it should match, and `getCurrentPlaylist` already has the right name here. The check in the destroy path already uses `isPending()` and `isRunning()`, so it stays as it is apart from the enum name.

Edge cases stay as they are. The cancel action sets the loader state whenever the loader is non-null. The destroy path cancels only when the loader is pending or running. Both now write `LoaderState.CANCELLED`, and nothing about when cancellation happens should change. The saved broadcast and the failed broadcast keep the same extras: filename, status and, where present, playlist id. The order of the expanded broadcast before the save, which a comment in the expand path explains, also stays the same.

A test should pin down the following. A fresh file produces FRESH, sets the current playlist and delivers one loaded broadcast with the filename and playlist id. A failing or cancelled load sends the status broadcast without a playlist id. A save ends in SAVED and sends the saved broadcast. `isLoadingOrExpanding` is true for both LOADING and EXPANDING. Cancelling while a load is pending leaves the loader in `LoaderState.CANCELLED`. Above all, the build must succeed against the new loader API.